Two tests in the BookingTest class both need the room list that the hotel details page shows in a popup window. Each one spells out the same multi-line wait for the latest popup window and its list view, then the same cast and lookup. The two copies already differ slightly in layout, and any change to how the popup is found has to be made twice. I want that lookup written once and shared by both tests. The tests should keep doing exactly what they check today, and they should read more simply.

Today one test taps a nearby hotel, builds `HotelDetailsActivity` from the started intent, and then waits with `Screen.waitFor` until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null and its content view has a view with id `R.id.listView`. After that it fetches the same popup again and casts that view to `ListView`. A later test builds `HotelDetailsActivity` directly for hotel "SH001" and repeats the same wait and cast almost word for word. The only difference is where the lines break. Nothing in the logic differs between the two copies.

The need is plain duplication in test code. The popup lookup is a small piece of fixture logic, and if the way the popup is found changes, for example a different id or a different way of reaching the popup, both copies have to change together. I plan to pull it into a private static helper on the test class that asserts the wait succeeds and then returns the list view. The helper goes between the two tests. Each test then only keeps the part that is its own: waiting for the adapter, with `getCount() > 0` in one test and `== 2` in the other, and clicking `bookBtn` on the row it cares about. Those assertions really are different, so I leave them inline and don't fold them into the helper.

The helper keeps the `assertTrue` around `Screen.waitFor` inside it. That way a test still fails at the same point with the same condition if the popup never appears. The helper doesn't take the activity as a parameter, because the lookup goes through the application's latest popup window, not through the activity. Because of that, the local `details` variable stays as it is in both tests. I don't want to pull more into the helper, such as launching the activity, because the two tests launch the details page in different ways. A short Javadoc line on the helper should say what it returns.

No other files need to change. There is no new behaviour to cover. What matters is that both tests keep passing and still assert the same conditions: the popup shows up, its list view is present, and the adapter fills as each test expects. I should check that both tests still compile. The lambdas capture `rooms`, and that still works because `rooms` stays effectively final.